The CD status test prints every result entry that contains a quoted name, a strong tag and a paragraph, even entries that are not real status lines. Only entries that also carry the expected span-wrapped status marker should be listed, so the output shows real statuses and no noise.

In CtxCdStatusTest_DD the loop over resultList casts each entry to a String. It prints a line for that entry when it finds "&quot;>", "</strong>", "<p>" and "</p>", each at an index above zero. The printed text is the part between "&quot;>" and "</strong>", then an arrow, then the paragraph body. Other HTML fragments can have these four markers too, so entries that are not status lines probably get printed. The real status lines seem to also hold a "<span>-" opening and a closing "</span>".

The simplest fix is to add those two markers to the same condition. I don't want to change what gets extracted or how it is printed. Parsing the HTML more fully would be more than this test needs. One edge case: the checks are "> 0", not ">= 0", so a marker at index zero still fails, same as now. A test should confirm that an entry with all six markers still prints the same line. It should also confirm that an entry missing "<span>-" or "</span>" is skipped.